The parameter names of `BattleScreen.drawSprites` do not match how the method uses them, so callers can easily pass the wrong arrays. For example, `transforms` is really the packed part list and `offsetX` is not an x offset. The names should say what each argument is, with no change in behaviour.

`drawSprites` walks its second array five bytes at a time, as its comment says: frame, x, y, mirrored x, transform. That array is the list of sprite parts, but it is called `transforms`, even though only the fifth byte is a transform. The third array is indexed by each part's frame byte and handed to `SpriteDrawer.queueImageShorts` as the source rectangle, so `frames` undersells it. `regionId` is passed straight through as the image to draw from. `offsetX` is never used in the body, so calling it an x offset is wrong. It is probably a frame index that callers pass, which I still need to confirm at the call sites.

I will only rename: `imageId`, `parts`, `frameRects` and `frameIndex`. I will keep the signature, the parameter order, the flip handling (column 3 versus 1 and the xor of the transform byte) and the layer pass-through exactly as they are, so no callers need to change. I will also leave the existing guard check untouched. A test should confirm that, for both flipped and unflipped input, the same draw calls are queued as before.